Tap-to-focus picks the wrong spot. A tap is turned into a focus and metering area as if the camera sensor were lined up with the screen. But the preview is shown rotated to the display orientation, and the front camera's picture is also mirrored. In portrait, a tap in one corner focuses on a different part of the scene. Tapping should focus on the spot the user touched, on both the back and the front camera. This matters because otherwise tap-to-focus misleads the user instead of helping.

Right now `onSingleTapUp` scales the tapped preview pixel straight into the camera's -1000..1000 area space using integer arithmetic. It then builds a square of `AREA_SIZE` around that point, clamped, and uses it for the focus areas and, where supported, the metering areas. `setDisplayOrientation` receives the orientation and throws it away. The constructor is already handed a `mirror` flag, but nothing keeps it. So the conversion only works when the sensor's axes match the screen's, which is rarely the case in portrait.

The fix is to keep both values as fields. The tap is first normalised into the view's -1000..1000 square. It is then mapped back through the transform that the preview goes through: a horizontal flip for the mirrored front camera, followed by the rotation by `displayOrientation`. I build that forward transform as an `android.graphics.Matrix` and apply its inverse. I prefer this to a hand-written switch over 0/90/180/270 with sign swaps, because the order of mirror and rotation is easy to get wrong by hand. Inverting the transform that the picture actually undergoes keeps the two in step. I also switch to float math and round at the end, so small previews don't lose precision. The existing clamp still bounds the result.

A test should tap the middle of the preview's top-left quarter and read back the focus area from the camera parameters. For the back camera in portrait, probably with orientation 90, the centre should come out near (-500, 500). After switching to the front camera, the x sign should flip to about (500, 500). The test should also check that autofocus was still requested.